Two of the horizontal win checks in GlobalLoaderFormatter can read past the end of a grid row. The guard tests a smaller offset than the farthest column actually read, so scanning can throw an index-out-of-range error instead of just reporting no win. Every access should stay within the row.

In the first scan, over a 996-wide grid, the condition checks `col + 241 < 996` but then reads `grid[row][col+107]` and `grid[row][col+326]`. For columns where col+241 is in range but col+326 is not, the read goes past the row end. The second scan, over 688, has the same problem: it guards with `col + 191 < 688` but reads `col+778`. The cause is that the bound tested does not match the farthest offset read. The `&&` short-circuit only protects the reads if the bound check is against that farthest offset, so I am making each guard use exactly that offset (326 and 778). The row index is unchanged within each check, so only the column bound matters.

One consequence needs a look. Since 778 is already larger than 688, the corrected guard in the second scan can never be true, so `isWon` is never set by that check. That matches what the offsets allow, but whether that check is meant to exist at all is worth asking separately. A test should fill a row with the mark near its right edge and confirm that neither scan throws. It should also confirm that the first scan still detects a win whose farthest cell, at col+326, is in range.